The banner never appears. The web view is created and configured, but it is never attached to the banner view, so nothing is drawn on screen. The banner also needs to build against the shared logging and view helpers now in use, which have new names and locations. Its public listener setter carries a vendor-specific name, and integrators should be able to call `setBannerListener` instead. The goal is a banner that renders and fires its events through that plainly named setter.

In the setup path, `BannerView` hands the activity to `webView` with `setInFocusActivityContext`, turns off JS resizing and calls `updateLayout()`. It then wraps the view as an `HtmlViewWrapper` and wires the presenter's listener. Nowhere does it call `addView(webView)`, so the web view has no parent and the banner stays empty. The fix is to attach it right after `updateLayout()`. The layout params are probably set up in that call, so the view enters the hierarchy already sized. It is also attached before the listener wiring and any content loading that follows. I'll check whether this init path can run twice on the same instance. If it can, a second `addView` on a view that already has a parent would throw, and I'd need a guard.

The rest is alignment with helpers that moved or were renamed elsewhere. `SdkLog` now lives in `app.logging`. `ViewUtils.getScreenDimensions` becomes `getScreenSize`, used in both `getBannerDimensions` and `getSmartBannerDimensions`. `DisplayUtils.isNotLargeScreen` becomes `isNotNormalScreen`, and `PolicyDialog` makes the same swap. I still need to confirm the new predicate gives the same true/false results as the old one, so the 7–10 inch diagonal height floors behave as before. The public setter becomes `setBannerListener`. Every caller of `setKidozBannerListener` in the project and in the sample code has to be updated.

Tests should check three things. After setup, `webView` is a child of the banner. `getBannerDimensions` still gives width equal to the shorter screen side and height of width / 6.4, so a 1080x1920 screen yields 1080x168. `setBannerListener` stores the listener on `presenter.listener`.